A bulkInsert in REPLACE mode that contains a row SQLite refuses, such as a non-numeric _id, rolls the whole call back but still returns a count as if rows were written. It should fail with an exception instead. An empty row should be inserted with a new _id.

Right now the REPLACE branch goes through the InsertHelper's replace, while INSERT uses insertWithOnConflict with CONFLICT_IGNORE and a null nullColumnHack. When the helper fails a row, the whole transaction is rolled back but the loop keeps counting, so the caller gets a number that describes nothing. The existing comment already notes this rollback, which is why INSERT avoids the helper. My plan is to move REPLACE off the helper too, using insertWithOnConflict with CONFLICT_REPLACE, so that a refused row throws at the call site. I could keep the helper and check its return value, but that would still leave the rollback out of step with the count.

I am also passing "_id" as the nullColumnHack in both branches. With null, an empty ContentValues probably makes no valid INSERT, whereas with "_id" an empty row gets a fresh id. The tests should pin down three things. In REPLACE mode, gadget(4) followed by a row whose _id is "five" throws SQLiteException and leaves the titles at B,C,D. An empty row in insert-only mode returns 1. The comment needs rewording to match. I should also check that the surrounding transaction is not committed when the exception escapes, so that the earlier row does not stay written.